The avatar target in the user list still extends the unclearly named target class `d.c.a.o.g.d_2` and receives a `d.c.a.o.h.b_2` transition. That no longer matches the Glide request classes the image-loading code now uses. It should build and behave against the standard Glide target and transition types.

Today UserAvatarTarget extends `d.c.a.o.g.d_2`. Its onResourceReady takes an Object resource and a `d.c.a.o.h.b_2` transition. It casts the resource to Drawable and sets it on the CircleImageView. Failed or cleared loads leave the view untouched. The related request manager and request builder now extend Glide's RequestManager and RequestBuilder, and their methods are renamed to as, load and setRequestOptions. So the old target base class and transition type no longer line up with the requests that feed this target. The fix is to extend CustomViewTarget and take Transition in onResourceReady, so the override binds to the real callback.

I keep the body as it is. A resource that is not a Drawable still fails the cast, as the class comment says. The other overrides near the constructor probably need the same renaming, for example the failed and cleared callbacks. I need to check them so they still compile as overrides. A test should confirm that a loaded Drawable lands on avatarView, and that a failed or cleared load leaves the view's current image in place.